The socket message switch in SocketManagerDevicesServer picks which result types go straight to the per-id completion listener using bare integers. Nobody reading it can tell which protocol messages those are. It should say which messages they are, with routing behaviour kept exactly the same.

Right now the switch on `what` lists the literals 15, 17, 19, 21, 212, 266 and 300. Those cases look up the `ICompletionListener` through `NetWorkUtils.getListenerById(id)`, and every other type falls through to `handleDirectInfo`. The numbers are probably message codes that `RequestService` already names. Because the switch repeats them as raw values, it can silently drift from those definitions. I will use the `RequestService` constants instead: the encrypt and cloud-auth Q/K pairs, `CLOUD_BIND_ROUTE_Q` and `CLOUD_BIND_MESH_ROUTE_Q`. That ties the routing to the protocol definitions rather than to a comment. 300 stays a literal unless I find a matching constant.

Java case labels have to be compile-time constants, so I still need to check that each one is a `static final int` initialised with a literal. I also need to confirm each value matches the number it replaces, because any mismatch would reroute that message without warning. A duplicate value among the labels would fail to compile, which is a useful guard. A test should pin down that each of the seven types reaches the id listener and that some other type still goes to `handleDirectInfo`.